The Q&A test suite covers posting questions and answers, but nothing checks the comment thread under an answer. A subscribed user should be able to open a question, comment on an answer, and see that comment under the answer when they come back. They should then be able to reply to that comment and see the reply, with their name, in the thread. The reply must be stored against the comment it answers. Without a test for this flow, a regression in commenting or threading could ship unnoticed.

The test class already drives the Q&A flow end to end. It seeds the in-memory backend through helpers like `Queries.post` and `Queries.answer`, logs in with `logIn`, and opens the list with `openQa(startHome())`. From there it clicks rows with `row(...).performClick()`, follows started activities with `follow`, and comes back with `returnTo`. The existing answer test ends by checking the "1 Answer" count on `QueriesDetailActivity`. No test goes into the answer's comment section. That leaves `YourCommentActivity` and the reply path through `YourAnswerActivity` uncovered.

I'll add one test that follows a realistic path. Bea posts a question and answers it herself, so the answer row has a known author and body. Asha logs in, and I set `is_your_plan_active` in prefs so the comment controls are reachable. That setting probably gates commenting; I should confirm which check the adapter actually reads. Tapping `layout_comment` on the first answer row should start `YourCommentActivity`. That screen should show the answerer's name and the answer text with the HTML stripped, "Dim the lights early.", which checks how the answer is rendered there.

After submitting through `btn_submit_qa_comment` and settling the call, I assert the `thanks_for_comment` toast. Then I return to the detail screen and read the first row of the nested `recycler_comments`. The point is that the detail screen refreshes on return, not only that the backend call went out. The reply comes next. `txt_view_reply` on the comment row opens `YourAnswerActivity`, which I type into via `new_comment_edit_text` and submit with `btn_submit`, expecting the `thanks_for_reply` toast.

The threading is the easy thing to get wrong, so I check it in the store directly. Row 2 of `queries_answers_comments` should carry `parent_comments_id` 1. This assumes ids start at 1 with the first comment, which I should check against how the store assigns ids. Then, back on the detail screen, I check that the reply appears inside the same comment row, using `comment_of_commenter_reply` and `commenter_name_on_post_details_reply`, with "Asha Rao" as the replier. Checking both the row and the stored parent catches a reply that shows up in the list but is saved as a new top-level comment.

The only other change is importing `YourCommentActivity`. Everything else this test needs is already used elsewhere in the file: `peekStarted`, `settleCall`, `ShadowToast`, and the helpers listed above.